The shared drawing and logging helper in com.bf.sgs is called `zym`, a name that says nothing about what it does. Every spell, dialog and UI class imports it for debug prints, scaled text sizes and image drawing, so readers cannot tell what they depend on. Some code also reaches scaling through a separate `DrawUtil` class. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In this spell class the `zym` helper is only used for debug tracing. `CanUse` logs "liuli canuse", "liuli canuse1" and "liuli canuse2" around the loop that checks the eight seats. `CastSpell` logs the two `msg.datas` entries, the target seat and then the card id, before `SendUseCharacterSpell`. Other call sites use `zym` for more: `ToScaled` for paint text size, and `drawImage` and `getMidPosX` in the instruction buttons. So the class is really a graphics-and-logging utility, and `GraphicsUtil` fits that role. `IGMView` calls `DrawUtil.ToScaled`, so that call moves to the same class too, leaving one entry point for scaling.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names in use for the same utility. That means updating the import and every `zym.` reference in each file, this spell and the many sibling spells, dialogs, info classes and views. The log strings and their order stay exactly the same, so logcat output is unchanged. Nothing in the game logic changes, so there is no new behaviour to test. The real check is that the project compiles with no remaining reference to `zym`. I also need to confirm that `DrawUtil.ToScaled` and `zym.ToScaled` compute the same value, and to search the files not covered here for stragglers.